The shared classes have moved into a reorganized package layout. This update-side source file still imports AppContext, QueueAttributes, MessageProperty, MaskPreferences, LicenseKeys and TraceLogger from their old packages, so it no longer compiles. It needs to point at the new locations, consistent with the other migrated files.

This file in com.calvovia.mq.update imports six classes from packages that no longer match the new layout. Those are AppContext and QueueAttributes under com.calvovia.mq.config, MessageProperty under com.calvovia.mq.core.message, MaskPreferences under com.calvovia.mq.prefs, LicenseKeys under com.calvovia.util.license, and TraceLogger under com.calvovia.util.common.trace. The sibling files I'm aligning with now use com.calvovia.core.model.AppContext, com.calvovia.mq.model.queue.QueueAttributes, com.calvovia.mq.work.model.MessageProperty, com.calvovia.app.prefs.MaskPreferences, com.calvovia.common.license.LicenseKeys and com.calvovia.common.gui.util.TraceLogger. I'll point these imports at those same locations.

MessageDescriptor, MessageDialog and MQHandler keep their current paths, because the other files still use those paths too. I'm only changing imports, not class bodies or method calls. A wildcard import or a compatibility shim in the old packages would hide where each class actually lives, so I'm using explicit imports that match the rest of the codebase. The real check is that the whole project compiles. Any leftover reference to an old package will fail at build time.